The seconds-based timeout helpers on the ApiManager builder all take a parameter named just `timeout`. Called with named arguments, nothing says which timeout is meant. Each parameter should name the timeout it sets, matching how those settings are named elsewhere, so call sites read clearly.

Right now `setConnectTimeoutSeconds`, `setReadTimeoutSeconds` and `setWriteTimeoutSeconds` each take an `Int` called `timeout`. Each converts it to `Long` and hands it to the matching unit-taking setter with `TimeUnit.SECONDS`. The comment says 30 seconds ends up stored as 30000. The behaviour is fine; the naming is not. A Kotlin caller writing `timeout = 30` gets no hint of which timeout it is. The new module that builds the OkHttpClient already names its millisecond settings `connectTimeout`, `readTimeout` and `writeTimeout`. I'll rename each helper's parameter to match, rather than rename the functions or add overloads, since the function names are already specific.

The conversion and delegation stay exactly as they are. In Kotlin, a parameter name is part of the API for named arguments, so any caller that passes `timeout =` breaks at compile time. I still need to search the project for such calls and update them. Java callers are unaffected. A test should call each helper with the new named argument, for example 30, and check that the builder holds 30000.